A countdown widget whose saved settings hold a value of the wrong type, such as a target time stored as text, currently has no defined behaviour in the widget tests. It should show "Could not load this countdown" instead of crashing, so one bad entry cannot break the home screen widget.

The existing test for the countdown glance widget covers two non-happy states. A target that has already passed shows the name followed by "Time Passed!", and an id with no stored data shows "Tap to set up your countdown". Nothing covers a widget whose preferences exist but cannot be read as the expected types. The widget probably reads widget_target_time<id> as a long, so a string stored under that key would throw a ClassCastException when the content is built. I widen the test rather than adding a separate one. It already uses ids 8 and 9, and id 10 fits next to them, so I rename it to reflect passed, unconfigured and unreadable cases.

For id 10 I write straight into the "shared_pref_name" preferences, the same ones the configure helper presumably writes to. I store target_name_key10 as "Bad" and widget_target_time10 as the string "soon", then commit synchronously. The assertion pins that the rendered texts at 180 by 110 are exactly "Could not load this countdown". That means the name must not appear either, so the fallback replaces the whole content. Because this is a test-only change, the widget code still needs a look to confirm it catches the bad read and renders that error message. If it does not, the widget code needs that handling.